The header subtitle and description that screens expose through HeaderSyncTarget are nullable. Every consumer therefore has to handle null, and a missing value can surface as an absent or odd header. Headers should always receive a non-null string, with empty meaning "nothing to show".

In OmissionsFragment, headerSubtitle and headerDescription are declared as String? and simply return the nullable sectionTitle and subtitle backing fields. Many other HeaderSyncTarget implementations do the same thing: RiskFragment, the Twofa fragments, the password screens and the beneficiary screens. Some of them hard-code null. The nullability probably comes from the interface itself, so I expect to tighten those two properties there to non-null String. That forces every implementer to follow.

I'm keeping the backing fields nullable, because they are assigned later from arguments or state. Each getter then coalesces with ?: "". That is less invasive than making every field non-null with an initial value. It also preserves the exact values when they are set. Constant nulls become "". EditContactsFragment relies on an inferred type, so it needs an explicit String type. I still need to check interface consumers that tested for null, so they treat an empty string the same way. A test should pin down that an unset subtitle or description yields "" and that a set value passes through unchanged.